The public method that draws a region of an image (transform, source rectangle, destination point, anchored top-left) is called just `a`, which says nothing about its purpose. It should get a descriptive name, and existing callers that use `a` must keep working unchanged.

Right now `a(Graphics, int transform, Image, srcX, srcY, width, height, destX, destY)` passes straight to `graphics.drawRegion`, with anchor 4 | 16, which the comment says is LEFT | TOP. The name hides that behaviour, so I'm renaming the real implementation to `drawImageRegion`. Callers across the project probably still call `a`, and the method is public, so code outside this class may depend on it too. Rather than chase every call site now, I'm keeping `a` as a thin method that forwards all its arguments to `drawImageRegion`. Callers can then move over gradually, and nothing breaks.

I'm placing the forwarder after `prepareMapState`, and its parameter order has to match the old one exactly. I should check whether any subclass overrides `a` with this signature. If one does, the override would no longer take effect for calls that go directly to `drawImageRegion`. A test should confirm that both names produce the same `drawRegion` call with anchor 4 | 16.